When the browser view briefly resumes its WebView and schedules a rollback to the paused state, that delayed pause can fire after the view has been destroyed, or after a real pause or resume has already happened. It then calls into a dead WebView, or wrongly pauses a view the user just resumed. The rollback should only take effect if nothing has changed the view's lifecycle in the meantime.

At present, when `needRollback` is set, the code posts a Runnable through `MainThread.postDelayed2` that calls `onPause()` unconditionally after 500 ms. Nothing cancels it. If `destroy()` runs in that window, the callback calls `webView.onPause()` on a WebView that has already been destroyed. If an explicit `onResume()` comes in, the stale callback pauses the view again. I plan to add an int generation counter. `onPause`, `onResume` and `destroy` each bump it, and the posted Runnable captures the value at post time and only pauses if the value still matches. I prefer this to trying to remove the posted callback, because I am not sure `postDelayed2` supports removal, and the counter covers every lifecycle transition in one place.

The rollback itself calls `onPause()`, which bumps the counter. That is harmless because the rollback fires only once. All access is on the main thread, so a plain int is enough. While I am in `destroy()`, I will also move `webView.destroy()` after the `setWebViewClient(null)` and `setWebChromeClient(null)` calls, so the WebView is not touched after it is destroyed.

Tests should cover two cases. A destroy inside the delay must leave the view without a later `onPause` call. A resume inside the delay must leave the view not paused.